GameCanvas compares and assigns game states using the bare literal 0 in several places, even though a named playState field exists. Because of this, the state codes cannot safely be changed, and the code is harder to read. Every use should refer to the named play state instead.

GameCanvas keeps its state codes in byte fields, with playState = 0 and gameOverState = 2. Some code still writes raw zeros. The initializer of returnState does this, so do the pause-resume branch of keyPressed and the end of pointerReleased, which reset returnState to 0. The -7 soft-key case also tests state == 0 next to state == gameOverState. The comment on the state fields even warns that the values must not change because keyPressed compares against the literal. Removing that coupling means using playState everywhere 0 stands for "play". I can also drop the warning from the comment, leaving only the note that value 1 is unused.

Initializing returnState from playState is fine because playState is declared above it with a constant initializer. I am not turning the fields into static finals. That would be a larger change, and keeping them as-is means behaviour is identical for now. A test should check two things: the -7 key still moves the canvas to adState from both play and game over, and resuming from pause leaves returnState at play.